Resource lookups across the app go through a separate `res` package (`StringRes`, `IdRes`, `LayoutRes`) instead of the generated `R` class. This adds an indirection that is easy to let drift out of step with the real resources. Every reference should resolve straight against the app's own generated resource class.

In `App`, the startup code imports `res.StringRes` and reads the map key through `getString(StringRes.map_key)`. Other classes do the same for strings, view ids and layouts. Examples are the end-time dismiss listener, `ChannelNotifier`, `ModelChecker`, `SettingsFragment`, `ActiveCodeDialog` and the widget tests. The `res` holder classes sit between the code and `R` without adding anything. I'm switching every reference to `R.string`, `R.id` or `R.layout` with the same member name. Since `App` references `R` without importing it, it probably shares `R`'s package. Files in other packages, such as `filter`, need an explicit import of `com.project.xenotictracker.R`.

I'm keeping each call site's behaviour as it is and only changing where the constant comes from. For example, `App` still builds the unused StringBuilder. Once nothing references `res`, those holder classes can probably be deleted, but I still need to search the whole project to confirm that. Every swapped name must exist in `R` or the build fails. Existing tests, such as the retry-text and close-button lookups in `WidgetsViewsTest`, should keep passing using `R` ids.